Picture uploads are marked as uploaded even when the picture server rejects them, for example with a 404, so a failed picture is never retried. Each sync also creates its own network request queue, which starts extra threads. Failed uploads should stay pending until a later sync succeeds, and all requests should share one queue.

Today the Retrofit onResponse callback in UpSync calls tagImageAsUploaded for any reply it gets. A 404 counts as a response, so the row in tblTakenImages gets uploaded = 1 and the picture is never sent again. The fix is to check response.isSuccessful() and tag only on a 2xx reply. Then a non-2xx reply leaves the row for the next pass, which is the same as onFailure. Separately, UpSync, DownSync and LoginActivity each call Volley.newRequestQueue, and every call starts a new set of dispatcher threads. They should all use one shared queue from GlobalVariables.getRequestQueue. While I'm in UpSync I'll also close the cursors that are left open, and make the log calls tolerate a null message.

The sync test should point imageDownloadPath at a path that returns 404 and wait for the upload POST to hit that path. It then checks that uploaded is still 0. Next it restores the path, restarts HomeActivity, and expects the picture, the bookmark and uploaded = 1. It should also count NetworkDispatcher threads, which should be four for the app's single queue.